The splash-screen debug edit item (AdShowDebugUrlEdit) doesn't compile. Its import and its superclass both name the nested DebugModelItemEdit type with a "$" separator, which Java source can't resolve. The debug module needs to build again, and the item should keep working as an edit adapter.

Right now AdShowDebugUrlEdit imports DebugModelItemEditFac$DebugModelItemEdit and extends DebugModelItemEditFac$DebugModelItemEdit.ISettingEditAdapter. In source code a nested type is referenced with dots, so the compiler looks for a top-level class with "$" in its name and fails. I'll import DebugModelItemEditFac.DebugModelItemEdit and extend DebugModelItemEdit.ISettingEditAdapter through that import. Writing out the full dotted chain in the extends clause would also work, but the short form after the import is easier to read. The class body and constructor taking a DebugAdWorkerHolder stay as they are.

The same broken form appears in AdShowDebugFeedEdit and AdShowDebugLoadAd, so they get the identical fix. Other files probably need it too, and a search for "$" in imports and type references across the project should catch them. The real test is that the module compiles and that these items still register and behave as ISettingEditAdapter subclasses.